On the account overview, the returns section does not label its figures and its link with the words they stand for: the subtotal, the total and the link to all returns should read "Subtotal", "Total" and "All returns". Also, a shipment row for an item that has no size still shows a dangling "size" part. It should name only the quantity, item and variant, e.g. "1 × Ecksofa Lina, Cord".

The account info screen fills the returns section and the shipment rows from layout texts and string resources. Several other screens show texts that point at the wrong resource, with placeholders such as "Title", "Close" or "Sort" where a real label belongs. The returns section's subtotal, total and "all returns" link are probably wired the same wrong way. The shipment row probably builds its line from a format that always adds a size segment, so an item without a size ends with a stray "size" label. I want to point the returns labels at the right texts. For the row, I want to leave out the size segment entirely when there is no size, rather than fill it with an empty value. An empty value would still leave the label or a separator hanging.

For tests I'll use the German test backend, the logged-in customer and the account screen, as the existing test does. One test waits until the returns data has loaded, by waiting for the "Gutschrift 459,00 €" text. It then checks that the collected texts include "Subtotal", "Total" and "All returns". The other test waits for "Meine Lieferungen". It then checks that some text, once trimmed, equals exactly "1 × Ecksofa Lina, Cord". Trimming allows for padding, and the exact match catches any leftover size fragment. Both tests log out at the end of the try block and stop the backend in finally.